Notification builders in the JPush receiver still get their small icon through the `AppResources` indirection in baselib. The same lookup is used across services, adapters and utilities. The goal is for these call sites to use the app's own generated resource IDs directly. Every resource reference then resolves the same standard way, and the extra lookup layer stops being needed.

In `JpushReciverService`, two places build a notification. One sets a channel ID and the other does not. Both call `setSmallIcon(AppResources.DrawableIds.car_easy_caricon)`. That is the file's only use of `AppResources`. The same pattern shows up elsewhere: `ZKMLEMIMMessageService` uses `AppResources.StringRes`, `TravelMenuManagerHiddenAdapter` uses `LayoutRes` and `DrawableFallbacks`, and other classes use checkbox and arrow drawables. So I'll switch every call site to `com.obvoto.careasy.R` together rather than patching single files. Keeping the `AppResources` facade is the other option, but it only duplicates what R already provides.

In this file the edit is an import swap plus two `setSmallIcon` arguments. The surrounding builder setup stays unchanged, including the null check on `activityintent`. The resource names are probably identical in R, but each one needs a check that it resolves. I should also look at whether any other code still needs `AppResources` before retiring it. A test should show that both notification paths build and use the `car_easy_caricon` drawable.